The fragment argument keys "param1" and "param2" are typed out as raw strings in both the `newInstance` factory and `onCreate`. If a typo creeps into one place, the argument is silently lost. The keys should be defined once in each fragment file so that writer and reader always agree.

Right now `ProductRegistrationMainFragment.newInstance` puts the strings under the literal keys "param1" and "param2". `onCreate` reads them back with the same literals from `arguments`. Nothing ties the two spellings together. A mismatch wouldn't fail to compile; `getString` would just return null and `param1` or `param2` would stay unset. `AddProductFragment` has the same pattern, and other fragments probably do too.

I'll add file-level `private const val ARG_PARAM1` and `ARG_PARAM2` in each file and use them in both places. An alternative is one shared public constant, but I'm keeping them file-private and duplicating them per file on purpose, with a comment saying so. That way each fragment owns its own argument contract, and the constants don't leak into or clash across the package. Because they are private top-level declarations, the same names can repeat in every file without conflict. The values stay "param1" and "param2", so bundles built before the change still read correctly.

The remaining fragments that use the literals need the same edit. A useful test builds each fragment through `newInstance`, runs `onCreate`, and checks that both params come back intact.